In MarketRepository.updateMyTradeFairs, the parameter that carries the kept banner images is named bannerUrlStr. That suggests a single string, but it is actually a List<LocalMedia>. It also doesn't match the "bannerUrlList" form field it fills. Rename it so the parameter, its javadoc and the request part all use the same name, as the view model's call sites are being brought in line.

Today updateMyTradeFairs takes the new photos as fileList and the retained banners as bannerUrlStr, both List<LocalMedia>. The fileList items are sent as file parts under "files". Each bannerUrlStr entry is sent as a text part named "bannerUrlList", carrying its compress path. The "Str" suffix misleads readers into thinking it is one joined URL string. In the same effort, MarketViewModel's javadoc now describes the second list as the kept banner URLs. So I want bannerUrlList to be the name everywhere: the signature, the @param tag, the null/size check and the loop.

This is a pure rename. Java call sites pass arguments by position, so the parameter order and types stay untouched. The null-or-empty guard and the one-part-per-item behaviour stay the same. The form field name "bannerUrlList" is already correct. I am not changing what gets sent, only what the variable is called. A test would pin that down. Given two banner entries, it should find two "bannerUrlList" text parts whose values are the compress paths. Given null or an empty list, it should find none. The "files" parts should still come from fileList.